The practice screen, like the other learning screens, sets up its banner ad through classes and methods with unclear short names (b_2.R, p.a, b(1), e.a().a(), mAdView.a). Nobody can tell from reading it what the ad setup does. I want it written against the standard Mobile Ads API names. The behaviour must stay exactly the same: initialize ads, tag requests as child-directed, and load the banner.

Right now the ad setup in onCreate does three things. It calls b_2.R with practice.this and PracticeAdListener.INSTANCE. It takes the current request configuration through b_2.M().a(), sets b(1) on that builder and applies it with b_2.t0. Last, it builds a request with new e.a().a() and passes it to mAdView.a on the R.id.prac banner. The logic is fine, but the names say nothing. I'll use the readable SDK calls instead. MobileAds.initialize takes the same listener. Then getRequestConfiguration().toBuilder() with setTagForChildDirectedTreatment(TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE), which I apply with setRequestConfiguration. Then AdRequest.Builder().build() passed to loadAd. I'm keeping toBuilder rather than building a fresh configuration, because it keeps any other settings already there, as the current code does. The constant has to equal the literal 1 used now. I'll also keep the order: initialize first, then set the configuration, then load.

PracticeAdListener.INSTANCE still needs a look. It probably has to implement the named initialization-complete interface for the call to compile. The fruits, days, alphabet and animals screens need the same rewrite so they all stay consistent. The learning-screens test should reset the initialized flag, open each tile, and then check three things: initialization ran, childDirectedTag is 1, and each banner, including prac, has a loaded request.